SDP codec negotiation does not pick the codecs that both sides share. The name check never compares the local codec with the remote one, and a null name causes a crash. Negotiation should keep the remote codecs whose names match a local codec, ignoring case, so calls agree on a usable codec set.

Today the nested loop in Codec.escolheCodecSDP tests whether the static field nome equals its own lower-cased form. So the result does not depend on the local and remote codecs at all. Either every remote codec gets added once per local codec, or none do. If nome is null, the test throws a NullPointerException. The intended check is to compare cLocal.getNome() with cRemoto.getNome() without regard to case. SDP encoding names can differ in case, so a plain equals would be too strict. The match adds cRemoto, which keeps the remote side's codec instance.

I also want a test in G711Test that pins this behaviour down. The local list holds G711U and DTMFPayLoad. The remote list offers G711A, G711U and DTMFPayLoad. The result should have exactly two entries: first PCMU, then the DTMF payload. That checks both the filtering and the order, which follows the local list.